The analytics spec validator still reads events through the old accessors: action name, params, hasPage and page. The Event class now exposes its data under different names, so validation needs to follow the event's current API. Spec lookup, the expExposure skip and the extra/mandatory parameter checks should behave exactly as before.

Today AnalyticsSpec.validate picks the spec by calling event.hasPage(). It then looks up pageSpecs by event.getPage(), or actionSpecs by event.getAction(). The per-spec check skips expExposure events by comparing getAction() to "expExposure" and iterates event.getParams().keySet() to catch unknown and missing parameters. The event type now exposes isPage(), getPageName(), getEventName() and getExtras(), so I rename each call site to its counterpart. I leave the logic alone: the null guard before the expExposure comparison, the early return that still comes after the spec lookup, the rule that unknown keys are reported before missing ones, and the case-sensitive key lookup. I use getEventName() for both the action lookup and the expExposure check so the two stay consistent.

Other callers of the old accessors elsewhere still need a look. A test should cover four cases. A page event resolves through pageSpecs by page name, and an action event through actionSpecs by event name. An expExposure event returns without any param check. An event with an undefined extra raises ExtraNotDefinedException even when mandatory params are also missing.